In the red packet screen, the code that saves the user ID after a successful response goes through a pointless temporary variable. The verification-code field's layout call also passes a LinearLayout constant as its height, even though it goes through the RelativeLayout helper. This makes the sizing code misleading to read. The cleanup should leave behaviour unchanged and match the same tidy-up in the other screens.

When the response's "msg" is "200", the success handler reads "user_id" from the "result" object into a variable named msg. It then copies msg into user_id before writing it to preferences. The extra name adds nothing and suggests msg holds the message, which it doesn't, so I'll read straight into user_id. The preferences edit and commit that follow stay as they are. The other screens have the same pattern, and I'm fixing it there too: the sibling activity's user_id and verification "code" handling.

In the sizing method, edyzm is sized through setviewhw_re, which suggests its parent is a RelativeLayout. Yet its height argument is LinearLayout.LayoutParams.WRAP_CONTENT. Both constants inherit the same value from ViewGroup.LayoutParams, so switching to RelativeLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. It just makes the constant agree with the helper, as teyzm on the next line already does. I'm not touching edphone or telingqu: they go through setviewhw_lin, so the LinearLayout constant is correct there. The other screens get the same clarity fix, replacing the bare -2 with the matching named WRAP_CONTENT.

No behaviour should change. A quick manual check is enough: log in, confirm that user_id is still stored in preferences, and check that the verification-code field still wraps its content at the same width and margins.